TextSrcEffect still calls the old shader-program and render-target methods. The GL program API has been renamed, with new names for texture-matrix setup, opacity, the texture sampler name, draw and finish, so this renderer no longer matches it. It needs to move to the current API so it builds and renders text the same way sibling effects like TextEffect do.

In onRender, when initSurface() fails, TextSrcEffect binds the render target, clears it to transparent and unbinds it. In the draw path it resets the texture and vertex matrices with setIdentity, multiplies in textureHelper, flips horizontally or vertically for flipX and flipY, then calls setAlpha, binds the texture via getTextureSampler, and ends with draw and finish. TextEffect has already moved to resetIdentity, multiplyByGLMatrix, setOpacity, getImageTextureName, configure and reset. TextSrcEffect needs the same calls so both renderers speak one program API.

This is a rename only, so I keep the control flow as it is: the failure branch still clears and logs, and the flip logic is unchanged. The surface check becomes setUp() and the target bind becomes bind2(). Both names are unclear, and I should confirm they mean the same as initSurface() and bind(). I also need to check that configure really draws and that reset does what finish did. Otherwise the effect goes blank while still compiling. A render test should confirm that the flipped, alpha-blended output is unchanged and that a failed setup still clears the target to transparent.